The deep-link tests only cover a link to a single event preview. Nothing checks what happens when a link points at the events list instead. Such a link should open the portal's main screen and not try to open an event. A test should guard this so a regression is caught.

Right now openLink() builds a fixed preview URL for event 1001 with portalId 650733961. It starts PortalMainActivity with that VIEW intent, idles the main looper, and returns the next started activity. The existing test checks that this goes to EventActivity with the event and portal ids as extras. There is no way to send any other path through the same routine, so the events-list link has no test at all. The simplest fix is to keep the no-argument openLink() for the existing test and have it delegate to an overload that takes the path. The stub authority, the activity setup and the looper idling then stay in one place.

The new test sends "/events". It should check that the next intent targets PortalMainActivity and carries no data URI. A null data URI shows the link was not forwarded as an event and that no preview was started. How the production routing handles this path still needs a look, in case the test fails against the current code.